The scale transformer still reads the current transform of bordered rectangles and array specs through the old getter name. The rest of the code now uses a different name for that accessor. The transformer should read the transform the same way, so it keeps scaling those specs.

Right now, for kind 3 the visitor casts the spec to BorderedRectangle, calls getTransform(), runs the result through scaleMatrix and stores it with setTransform, then scales the size. Kind 4 does the same for PdfArray, then scales the packed length and recurses into the owner. Elsewhere the transform is already read through getChildren(): TransformCache, GradientShader, SvgPaintWriter, CanvasRenderer and BrushRenderer all use it. So these two reads are out of step with how the accessor is named now. I swap only the reads. I keep setTransform as the writer here, but I still need to check that both classes still expose it under that name, since BrushRenderer writes with setChildren.

The read only changes its accessor name, so scaleMatrix gets the same matrix as before. The nearby steps are not part of this change: scaling the size and packed length, and the rule that recursion happens after the spec is marked, so a cycle stops. A test should scale one kind 3 spec and one kind 4 spec. It should check that the stored transform, the size and the length all carry the scale factor, and that a kind 4 owner pointing back to its own spec does not loop.